The variants method in ProductProfileConverter assigns its result to a local list only to return it on the next line. That temporary adds noise and needs an extra import. The method should return the expression directly, behaving exactly as before.

Right now the method reads the origin from contextElement(context), assigns it to module inside a conditional, and stores the outcome in a local List<ProductProfile> named result. That outcome is either Collections.emptyList() when the origin value is null, or Collections.unmodifiableList(module.productList()) otherwise. The next statement returns result, so the local does no work. Returning the conditional expression itself keeps the behaviour and drops the variable. The java.util.List import then has no use and should go too. I'd still search the file for any other use of List before deleting the import.

I'm leaving the inline assignment to module and the comment alone, since both still describe the logic accurately. Because the return type is probably Collection<ProductProfile>, the conditional has to type-check when returned directly; I'll confirm that on compile. A test should check two things: an unset origin gives an empty result, and a set origin gives a read-only view of the module's product list.